Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and waiting for a given toast. One class even names the toast wait differently. These copies should live in one place that all the tests share, so they stay consistent and are simpler to maintain.

Right now AfterPurchaseJobsTest, HomeJobsTest, AccountJobsTest, SuperMarketJobsTest, CartOrderPayJobsTest and StartTest each declare a private static text helper that casts findViewById to TextView and returns its text. Some have an Activity overload that goes through getWindow().getDecorView(). SuperMarketJobsTest calls findViewById on the activity directly. StartTest's version takes only MainActivity. The toast wait, which calls waitFor on ShadowToast.getTextOfLatestToast(), is copied as waitForToast in two classes and as waitToast in AccountJobsTest. All of these classes already extend ShopTestBase, so the obvious home is protected static methods there.

I'll add text(View, int), text(Activity, int) and waitForToast(String) to ShopTestBase, along with the TextView and ShadowToast imports. Then I'll delete the private copies and rename the waitToast calls in AccountJobsTest. Imports that become unused can go, such as ShadowToast in HomeJobsTest and TextView in CartOrderPayJobsTest. The other classes probably still need theirs, which is worth checking. The Activity overload reads from the decor view rather than calling Activity.findViewById, which should give the same result. The existing tests running unchanged are the check here.